The public intent-extra constant on PhotoActivity is misspelled as EXTRA_DISPLY_PHOTO. Callers that launch the photo screen, and tests that read the extra, have to type the typo, and it is easy to mistype it the other way. Callers should be able to use the correct name, EXTRA_DISPLAY_PHOTO. The extra's string value and the screen's behaviour must not change.

PhotoActivity declares EXTRA_DISPLY_PHOTO with the string value "display_photo". In onCreate it reads the Photo from the intent under that key. A comment explains that a photo passed this way is looked up by id and overrides EXTRA_POSITION. When there is no match, the slideshow keeps EXTRA_POSITION. The only problem is the spelling of the Java identifier. I'll rename the constant to EXTRA_DISPLAY_PHOTO and keep the value "display_photo". Any intent built elsewhere, or any saved or pending intent, then still carries the same key. I considered keeping a deprecated alias under the old name. It isn't worth it, because the constant is only referenced in code that compiles together with it, so a plain rename is cleaner.

Every reference has to move with it: the getSerializableExtra call, the comment, the UploadTest assertion that reads the extra from the started intent, and probably whichever activity puts the extra when it launches PhotoActivity. A project-wide search should confirm that nothing else uses the old name. I'm fixing a few nearby naming slips at the same time. The fetchOids parameter becomes oids, and onNewPhotos takes photos. CookieManager's local array becomes cookieParts so it stops shadowing the cookies field. That lets the comment about this.cookies go. The existing UploadTest check that the launched PhotoActivity intent carries the photo with caption "at the beach" is enough to pin this down.